The group menu lists (both the group listing and the group items screens) show the quick Add button on every in-stock item whenever the store takes orders. Some items are not sold in the app, though: their ordering channels leave out mobile, for example a web-only Lemonade Jug. Tapping Add on such an item tries to put something in the order that the app cannot sell. These items should stay in the list with their name, description and price, but without a quick Add button.

Right now the adaptor's bind step decides canAdd from four things: the row is an item, the item is not out of stock, isStoreHasOrderCapability holds, and a directAddItemAdaptorListener is set. The item's own ordering channels are never checked. So a web-only item gets the same Add button as any other item and calls onDirectAddItemClicked like the rest. That is the whole bug. Each item already carries the data that tells us whether the app may sell it.

My fix is to add one more condition to canAdd: the list from groupItem.item.getOrderingChannels() must contain OrderingChannel.MOBILE. Because canAdd drives both the visibility of the button and its click listener, one condition hides the button and removes the handler together. I check for MOBILE being present, not for a specific web value being absent, so any item whose channels lack mobile also loses Add. I am not hiding the whole row. The item should still be visible and still open on tap, and only the quick add goes away. This assumes getOrderingChannels() never returns null. That probably holds for parsed menu data, but I should confirm it, because an item without channels would otherwise crash the bind. The class comment needs to say that Add appears only for items sold in the app.

For the test, the group items fixture gets a web-only "Lemonade Jug" at $12.00. The rendered texts should then list it with its name and price and no "Add" after it, while Cola and Lemonade keep their Add buttons.